When a suspended ad-placement review-mode call on NovelViewModel resumes, its saved continuation re-enters the ad placement request instead of the review-mode logic. Resumption should continue the review-mode call from its saved state, so the placement outcome is applied correctly after suspension.

Right now AdPlacementContinuation.invokeSuspend stores the result, sets the sign bit on state, and calls the static NovelViewModel.requestAdPlacement with this$0, two nulls and itself. Its doc comment says it belongs to requestAdPlacement too. But this record belongs to the review-mode step, so resuming it runs the wrong state machine. The state, and the locals held in L$ and I$, are then read by a function that did not save them. Sibling continuations in the package have the same kind of mismatch. ReaderCContinuation, ReaderUpdateContinuation and NovelViewModelContinuation are each being pointed at the NovelViewModel method they actually serve.

I'm making this one call applyAdPlacementReviewMode(null, null, this) directly on this$0. The target is an instance method, so there is no static bridge with the outer object passed first. The null arguments stay because the resumed function probably reads its real inputs from the saved fields. The sign bit on state still has to be set, so the function reuses this continuation instead of wrapping it in a new one. I also need to check that applyAdPlacementReviewMode tests for AdPlacementContinuation and that sign bit on entry. I'll update the doc comment as well. A test should suspend the review-mode call, resume it, and confirm it continues past its suspension point with its locals intact.